When a mix item's background type is anything other than 0, the face layer does not follow the angle the user picked on the face screen, so the face can come out at the wrong rotation. Those background types should use the user's chosen face angle. Type 0 should keep its configured face degree.

In the ZendaRaHelper code that assembles the project, `rotation` gets a new value only when `item.bgType == 0`, where it takes `item.faceDegree`. The branches for types 1 and 2 build the background from the user picture and never touch `rotation`. Any other type adds no background and also leaves `rotation` alone. So for every non-zero type the rotation is whatever `rotation` already held, not the angle chosen on the face screen. That angle is probably kept in `SettingsStore.getInstance().faceAngle`.

I could set the rotation inside the type 1 and type 2 branches. But the "any other value" case has no branch of its own and would still miss it. Instead I assign the stored angle as the default just before the conditional and let type 0 override it, which covers every non-zero type in one place. The comment has to change to describe this. I still need to check when the face screen writes `faceAngle`, so that an old value is not used in a later session. A test should pin that types 1, 2 and some other value give the stored angle, while type 0 still gives `faceDegree`.